The privacy dashboard flow depends on a session config type named `w_2`, whose fields are `a` and `c`. These names say nothing about what the object holds. Anyone reading `CompositeHandler`, `PrivacyManager` or `DeviceSession` has to guess that `a` is the Android context used to start the dashboard activity and that `c` is the callback notified on success or failure. I want that config type and its fields to have descriptive names everywhere it is used, with the dashboard behaviour left exactly as it is, so the code can be read and maintained safely.

Today `CompositeHandler`'s response handling works like this. On a 200 it parses `device_session_id` and `expires_in` from the JSON body, wraps them with `manager.sessionConfig` in a `DeviceSession` and calls `PrivacyManager.launchDashboard`. That method casts `session.config.a` to a `Context` and starts the view intent. On a non-200 code or a `JSONException`, the handler logs and goes through the failure path. In each of these paths it reaches `sessionConfig.c`, casts it to `JobServiceWrapper` and calls only `getClass()`. The logic is fine; the opaque type and field names are what I want to fix.

I'm giving the type a meaningful name as a nested `Request` class inside `FlurryPrivacySession`, in the same `androidx.appcompat.widget` package. I'm renaming `a` to `context` and `c` to `callback`. I could leave `w_2` alone and add comments or accessor wrappers instead, but the fields are used directly in several classes, and renaming them keeps every call site honest. This is a pure rename, so none of the casts, log messages or return paths change.

The rename has to reach every user of the type: the import, the local variable and three field accesses in `CompositeHandler`, the field and constructor in `PrivacyManager` along with the context lookup in `launchDashboard`, the field and constructor in `DeviceSession`, and the test that builds the config. Other code probably touches `w_2` as well, so I still need to search for remaining references, including any other field of the old class. The existing `privacyDashboard` test should build a `FlurryPrivacySession.Request`, set `context` and `callback`, feed a 200 response and check that the started activity carries `device_session_id=s1`. That confirms the flow behaves the same after the rename.